The SDK's host lookup is called as a free function that takes a fragment, `findSdkHost(fragment)`. The SDK is moving to a receiver-style `findSdkHost()` so internals read consistently. This screen still uses the old call form and has to follow the new signature so it keeps compiling.

In `ManagedChatParticipantsFragment`, two navigation paths go through the SDK host. When `viewModel.networkConnection` reports disconnected, it pops the navigator's back stack. When a `CloseManagedChat` event arrives while the fragment is resumed, it pops back to `R.id.fragmentHome`. Both look the host up with `findSdkHost(this)`. `findSdkHost` is becoming an extension on the fragment, so the call becomes `this.findSdkHost()`. I keep the explicit `this` to match how `BaseChatFragment` is updated in the same sweep.

Behaviour should not change. A null host still short-circuits through `?.`, the lifecycle gating (started for the connection flow, resumed for view events) stays as it is, and the pop targets are the same. The wider refactor also touches other call sites and some visibility, so the remaining `findSdkHost(...)` callers across the project probably still need a look so the build compiles. A test only needs to confirm that losing the connection and `CloseManagedChat` still trigger the same pops.